The accessors on LevelData have confusing names. The getter called getStatus returns the level's number, and the getter called getScore returns the locked/open/passed state. Callers such as the unlock loops, completeLevel and the battle setup read as if they used the wrong field. We want the names to match what each value means, so that the code and the tests read correctly and stop misleading whoever touches them next.

At the moment getScore() on LevelData carries the progress state. The tests compare it with 2 for a passed level, 1 for the next open one and 0 for a locked one. getStatus() carries the level number, which WarLayer feeds into initHp, rollDrops and StageLoader, and which completeLevel and getNextLevel use. So every call site reads backwards. The clean fix is to make getStatus() return the state and add a getLevelNumber() for the number. Keeping the old names and adding comments would leave every reader guessing. The trap is that the name getStatus survives with a new meaning. Any old getStatus() call I miss still compiles but quietly returns the state. So I have to change every number-style use to getLevelNumber() before I change any state-style use of getScore() to getStatus(). The end layer's accessor also needs the same rename, since WarPauseLayer passes it to notifyLevelChanged.

In this test class, the assertions on database levels 1, 2, 10 and 11 check the passed/open/locked values. They should switch to getStatus() and keep the same expected numbers, 2, 1 and 0. The CoreJobsTest checks on endLayer and levelData move to getLevelNumber(). Then a green run shows the renamed accessors still hand back the same values as before.